The editor misreads the web page's "available_actions" list. It treats the list as actions the page performs itself, so the app translates only when AI translate is missing from it. The page actually means the actions it offers. Translation from the translate field should happen only where AI translate is offered, and nowhere else.

Today the class documentation describes availableActions as the AI actions the web editor "does itself", and isActionAvailable is documented the same way. The translate flow follows that reading. When no list has arrived, typing in the translate field translates every element. Once "AiTranslate" is listed, the app steps aside. The intended meaning is the opposite: the list says which actions the page offers. I am keeping isActionAvailable as the single check, because it already answers the right question. Only the documentation wording changes, plus wherever the translate path reads that check, which is probably a negated call that now needs to be a plain one. I do not want to add a separate flag.

The main edge case is the default. Before any "available_actions" message arrives, the list is empty, so translate must leave the elements untouched. The tests need to pin that down: with no list, translating "Friday" keeps "Hello" and "Bye". After "AiTranslate" is offered, the elements and the listed texts both become "lundi in mars", and a set_text script goes to AppBridge. The empty-input toast should still show. The sign-in failure test must also send the list first, or it never reaches the API.